The cholesterol tab on the health chart screen never shows data. Selecting it only displays the empty view, even for family members who have cholesterol records, and the monitor screen does not draw a cholesterol chart when it opens, as it does for the other series. Cholesterol should behave like blood pressure, sugar, oxygen and the rest. It should show the member's readings as a line chart ordered by date, coloured by risk grade, and load more history as the user scrolls back. Tapping a point should show that record's date.

Right now the series switch treats index 7 as a placeholder. When the cholesterol tab is first requested, it just makes mEmptyCholesterol visible and queries nothing. The load-more switch has no case for it, and there is no list holding cholesterol records. The shared date lookup for a tapped point handles pressure, sports, oxygen, uric acid and the others, but has no cholesterol branch. HealthMonitorActivity.initManager draws every other series except sleep with an empty first page, and its comment says sleep and cholesterol are not requested there. The empty tab is therefore by design, not a regression. The data just isn't wired in.

The other series go through send() with Jb request objects, and their responses carry a total, which is what checks like mOxygenList.size() < mOxygenTotal rely on. Cholesterol lives in the REST service instead. I'll reach it through RetrofitManager.getInstance().getApiService().getCholesterolByPage, passing the member's member_user_id, the page number and PAGE_SIZE, and leaving the optional filters null. Routing it through send() would mean inventing a Jb request that doesn't fit this data source, so a direct Rx call is simpler. I'll subscribe on Schedulers.io() and observe on the Android main thread so the chart and the loading indicator are touched on the UI thread. On success I mark mLoaded[7] and hand result.getData() to a new showCholesterol(pageNo, list). On failure, and on a non-success result, I only hide the loading indicator and leave mLoaded[7] unset.

The REST response has no total, so "more may exist" has to be inferred. I'll treat a full page as a sign that another may follow. Concretely, the list size must equal mCholesterolPageNO * PAGE_SIZE, both for the load-more switch and for the allowMore flag on mCholesterolLineChart. One edge case: if the record count is an exact multiple of PAGE_SIZE, the user triggers one more request that returns an empty page, and paging then stops. That is acceptable. A short page, including an empty first one, disables further loading straight away.

showCholesterol follows the pattern of the oxygen method. It appends via addPage, copies and reverses the list so the chart reads oldest to newest, and builds the x labels with shortDate(getRecord_time()). Each point takes getRecord_value() coloured by riskColor(getRisk_grade()). It then calls draw, toggles mEmptyCholesterol on whether anything is shown, and sets allowMore. The activity probably already holds the cholesterol page counter and line chart alongside mEmptyCholesterol, but I need to confirm that. I also need to confirm that riskColor accepts whatever type getRisk_grade returns, and that addPage tolerates a null list, because initManager will call showCholesterol(1, null).

Beyond that, I'll add mCholesterolList next to the other series lists and add a Cholesterol branch to the tapped-record date lookup that uses getRecord_time(). In HealthMonitorActivity.initManager I'll call showCholesterol(1, null) so the tab starts drawn and empty like the rest, and update its comment to say that only sleep waits for its records. The imports for RetrofitManager, Cholesterol and the two Rx schedulers come with this.

A test should pin down a few behaviours. A first page with fewer than PAGE_SIZE records draws those points in ascending date order, hides the empty view, and offers no more loading. A full first page allows loading, and scrolling requests page 2. An empty or failed response leaves the empty view visible and hides the loading indicator. Tapping a cholesterol point reports its record_time.